Changing the resource view from this action hands the frame bare numbers (2, 1, 3) instead of the frame's own named resource-view types. If the frame's codes ever change, this action silently selects the wrong view. The action should name the frame's view types, with unchanged behaviour.

Right now the action checks miType against TYPE_ABSOLUTE, TYPE_RELATIVE and TYPE_TABLE and calls getFrame().setResourceViewType with the literals 2, 1 and 3. An unknown type leaves the frame alone, and the todo action is still queued through JPOInterface. The comment says the action's constants happen to match the frame's codes. That match is the fragile part: the frame's numbering is copied by hand. One could pass miType straight through, but that would tie the action's own constants to the frame's encoding. So I keep the explicit branches and use the frame's constants JPODjtFrame.RESTYPE_ABSOLUTE, RESTYPE_REALATIVE and RESTYPE_TABLE.

The relative constant's name is misspelled. I use it as it is, because renaming it probably affects other callers, and I only want to touch this file. Before relying on "no behaviour change", I still need to confirm that these constants really hold 2, 1 and 3. A test should check that each action type sets the matching frame view type, and that an unknown type leaves the frame's view untouched while the todo action is still dispatched.